In Cut_Activity, the back-button handler's parameter and the click lambda's parameter are both named `View`, the same as the Android class. This is confusing to read and goes against Java naming conventions. They should use ordinary lower-camel-case names, with behaviour unchanged, to match the naming cleanup being done across the activities.

Today `onBackClicked(View View)` takes a parameter named `View` of type `View`. In `onCreate`, the back button's listener is a lambda `View -> onBackClicked(View)`. Both compile and work: tapping `btn_back_id` just calls `onBackPressed()`, and the argument is never used. The problem is readability. Inside those scopes, `View` now refers to a local variable and hides the class name, so a later reference like `View.VISIBLE` added there would fail or read oddly. Renaming both to `view` removes that shadowing.

I could switch to a method reference, `this::onBackClicked`, as some other activities already do. But the other screens in this cleanup (AudioPreviewActivity, Compress_Activity) keep the lambda and only rename the parameter, so I do the same for consistency. The change is a pure rename, so behaviour stays identical. A quick check that the back button still finishes the activity is enough.